When a Poster reservation is made, the table picked ignores the party size, so a group of four can land at spot 1's first table, which seats only two. A reservation should be booked on a table that actually fits the number of guests entered.

The repository's getAvailableTables takes a guestsCount parameter, yet it always sends the literal "1" as the guest count to posterApi.getTablesForReservation. The Poster API therefore returns every free table able to hold one person, and the reservation flow probably takes the first one, which at spot 1 seats two. That is the bug. The fix is to pass guestsCount.toString() through, so the server filters tables by capacity. Filtering on the client would mean duplicating capacity rules the API already applies, so using the existing parameter is simpler and matches how the method is meant to be called.

The existing PosterTest reservation case enters "2" people, which the first table already fits, so it cannot catch the bug. I'll raise it to "4" and assert that the stored reservation's table_id is "2", the table for four, alongside the existing checks on spot, phone and the Telegram message. The fake Poster backend used by the test probably needs a look to confirm it honours the guests count.